In the report and appeal dialog, removing a media attachment can crash the dialog when the media list is left empty. The submit button also does not reflect the current state after a removal. Removing media should never crash, and the submit button should stay enabled only while at least one tag is selected.

After an item is removed from the media grid, the handler reads `mediaAdapter.items.get(0)` with no check on whether the list is empty. It then tests `firstItem != null` and `status == 0`, the add item, to decide whether to fall back to one grid column and show `mediaListDesc` again. If the adapter can ever be left with no items, that `get(0)` throws before the null check is reached. So I guard it by taking the first item only when the list is non-empty and using null otherwise, which lets the existing null check skip the layout reset. I prefer this to reworking the adapter's add-item handling, which would take more care elsewhere.

At the end of the same removal path I also recompute the submit state with `setSubmitEnabled(!selectedTags.isEmpty())`. That way the button state is based on whether any tag is selected and is refreshed every time media is removed. Tests should cover three cases: removing the last item leaves an empty list without a crash; a lone add item switches the grid to one column and shows the hint; and submit is enabled only when tags are selected.